The car info detail screen inflates the wrong layout, so it does not show the detail view it is meant to show. It also toggles the wrong title-bar element for the share/right action when carIsEffective is "1". The screen should use its own detail layout and hide or show the right-hand title text correctly.

Right now getLayoutResId in CarInfoDetailActivity returns R.layout.activity_car_info, which is probably the general car-info screen and not this detail screen. The views this activity binds, such as mRvCarShare, probably belong to a detail-specific layout, so I'll point it at R.layout.activity_carinfo_detail. In the carIsEffective branch the code calls getRightView() to hide or show the right title element. I believe the visible right-hand action on this title bar is a text button, so toggling the generic right view probably leaves the text shown. Switching to getRightTextView keeps the logic the same: "1" hides both it and mRvCarShare, and any other value shows both.

I still need to check that the detail layout has every view id the activity looks up, and that BaseActivity provides getRightTextView. A test should check both carIsEffective cases: "1" leaves the right text and the share list GONE, and any other value leaves both VISIBLE.